Screen definitions handed to ToolbarScreen and FragmentScreen name their constructor arguments inconsistently. For example, DocumentsUploadScreenDef uses id, childClass and fragmentSpec, while another ToolbarScreen subclass uses screenName, screenClass and screenFactory. These call sites should build reliably against the real base-class signatures, with each screen keeping its name, fragment class and factory.

DocumentsUploadScreenDef calls the ToolbarScreen constructor with named arguments: id, childClass and fragmentSpec. Another ToolbarScreen subclass, OfferScreenLauncher, calls the same constructor with screenName, screenClass, screenFactory and toolbarButton. A FragmentScreen subclass uses yet other names: screenName, viewType and parameterFactory. The same base constructor cannot accept both sets of names, so some of these call sites probably do not match the real parameter names. That makes them fragile whenever the base class is touched.

I could rename each argument to whatever the base class declares. Passing them by position is simpler and does not tie every subclass to the parameter names. The other call sites already suggest a common order: screen name, fragment class, factory, and an optional toolbar button last. The catch is that order now matters, so I still need to check that this order matches each base constructor's declaration, especially where a default toolbar button sits.

The other screen definitions need the same treatment. A test should confirm that the upload screen still registers as "DocumentsUploadScreen" with DocumentsUploadFragment and the refreshDocuments factory.